The download-button test on the 星海传说 detail page wraps its assertions in a try/finally that removes entry 7 from the app-info cache. The cleanup clutters the test and hides its intent. The test should read as a straight sequence of steps and checks.

Right now the test opens BmAppDetailActivity, waits for appPackageEntity, clicks btnDownload, and checks two things. It expects AppCache.findAppInfo(7L) to report the package com.example.xinghai, and it expects nothing cached under 0L. All of this sits inside a try whose finally calls AppCache.getAppInfoCache()?.remove(7L). That per-test cleanup is probably duplicated by cache resetting done in the class's setup or teardown, but I still need to check that. If nothing else clears AppCache, dropping the finally would leak entry 7 into later tests.

Once I have confirmed that shared reset, I'll flatten the body. The click, the waitFor on id 7 and the null check on id 0 stay as they are, in the same order. A leftover cache entry should then be cleared by the shared reset rather than by each test. Nothing else in the file needs to change.